The abstract header-row binding, like several sibling binding bases, has a static inflate helper that inflates R.layout.bottom_sheet_logout, a layout that does not obviously match a header row. Callers could get a mismatched binding or a failed cast. These misleading entry points should go, so only the proper inflation path is used.

HeaderRowBinding is an abstract ViewDataBinding that holds a container and a label, with an abstract setThemeColors. Its static inflate(LayoutInflater) hands R.layout.bottom_sheet_logout to DataBindingUtil.inflate and returns the result as a HeaderRowBinding. Whether that layout's generated binding really extends this class is doubtful. If it does not, the call fails at runtime instead of at compile time. The sibling bases have the same pattern, each pointing at a layout such as dialog_seek_bar or bottom_sheet_list whose name does not clearly fit the class. So I am deleting the helpers together rather than fixing the layout ids one at a time, since there is no right single layout for an abstract base.

With the helper gone, the LayoutInflater, DataBindingUtil and R imports are unused and go too. The constructor, the fields and setThemeColors stay as they are. Any call site of HeaderRowBinding.inflate probably still needs a look, and should inflate through the concrete binding for its real layout. The check here is a clean build with no leftover references. A screen that uses a header row should still inflate and apply its theme colours.